The signed-out "mine" tab has no working ad/banner entry. The ad image there either fails to appear or does nothing when tapped. It should show once the page loads, and tapping it should open the web page the server names, the way ads elsewhere do.

Right now the test for the signed-out mine page only waits until tv_nickName reads "登录/注册". It never checks the iv_ad view. The page can render its nickname without the ad ever being shown or wired to a target, so a missing or dead ad goes unnoticed. The fix I'm making in the fragment has to show the ad and route its tap to the configured link. The other test file probably sets ShopServer.popLayer to "web/integration" for that purpose. Whether the mine tab reads that same server setting still needs a look.

In the test, the ad arrives later than the nickname, so I'll make iv_ad.isShown the idle condition. Once it holds, I assert the nickname separately. Then I click the ad and check that the next started activity carries "web/integration" as its "data" extra. That pins both visibility and routing. The existing checks afterwards stay as they were: layout_level stays GONE, and the collect, coupon and shop taps still behave the same.